When a PI agenda day is saved with one of its events marked deleted (rowStatus 1), the saved day that comes back should no longer contain that event. We need a regression test proving this. Otherwise deleted agenda items could linger in the planning view or quietly return later.

The PI planning tests already build a PI, fetch its journey through getJourney, and exercise the pijourney endpoints. No test yet covers deleting an agenda event through savePiAgendaDay. The flow I want to pin down is: create a day with savePiDay, add an event with savePiAgendaEvent (the event goes in as a JSON string under "event"), then post savePiAgendaDay with the day's id and an events list holding only that event's id and rowStatus 1. The returned agendaDay should carry an empty events list. I am only adding a test. The server-side handling of rowStatus probably exists already, but I still need to check that savePiAgendaDay honours it rather than merging blindly.

I reuse the existing helpers (createPi, id, sessionId, map) so this test matches its neighbours. I assert on the response of the save itself rather than re-fetching the day. That checks what the client actually gets back. I keep to one event so that an empty list clearly means the deletion took effect, not that nothing was saved.